Some local names in the topic detail screen are unclear. The scroll callback names its first parameter `absListView`, but the value is not a list view. `showDelete` keeps its answer in a vague `flag`. These names should say what they hold, so readers are not misled. Behaviour must stay the same.

In `TopicDetailAllFragment` the lambda passed to `absListViewCompat.setOnScrollCallback` takes three parameters: `absListView`, `direction` and `pos`. Only `direction` is checked against `AbsListViewCompat.SCROLL_DIRECTION_UP`. Calling the first one `absListView` suggests it is the list itself, which is probably wrong for this callback. I'll rename it `state` so the name matches what the callback passes in. In `showDelete`, the boolean `flag` starts false. It turns true only when the post's `Posts.CREATER` user has a non-empty objectId equal to the current user's, and it is then returned. `show` says what the result means.

Both renames are local and keep the logic as is. No other code in the file can reach them, so nothing else has to change. The same cleanup is going on in sibling screens, such as `dialog1` to `dialog` in the delete dialogs. No new test is needed. The existing behaviour around delete visibility and scroll-driven button hiding should simply keep passing.